Full-contrast QR codes rendered with large modules fail to decode, for example a 640×480 image using values 0 and 127. Smaller or lower-contrast codes work. Large, clean scans are the easiest case, so the decoder should read them reliably.

In `QrCodeDetector`, the window scoring takes `getRectStats` results: a count, a sum and what is probably a sum of squares in `stats[2]`. It then computes `spread`, `scaled`, `contrast` and `candidate` in 32-bit `int` arithmetic. With a large window of bright pixels, `stats[2] << 8` and `mean * sumValue * 256` exceed the `int` range. The spread can then wrap negative and fail the `spread >= 2560` check, or the contrast comes out as garbage. Either way the real code region loses to noise.

Reordering the divisions might avoid the overflow, but it would lose precision and change scores for the small windows that work today. So I widen these intermediates to `long`. I start each product with a long operand (`256L * mean * sumValue`, `(long) stats[2] << 8`) so the promotion happens before any multiply. Only `candidate` is cast back to `int`, since `best[]` holds ints. The test should pin this down. It renders a 640×480 code at 0/127, fills the pixel rows in reverse order (probably the order `GrayBitmap` expects), and asserts the exact decoded string.